The feed and post list adapters format the relative time on each item ("yesterday" and similar) through their own time-formatting helper instead of the project's shared date utility. This leaves two places that decide how a timestamp reads, and they can drift apart. I want every dynamic/post list, including the follow feed, to format item times through the one shared date utility. Both the dynamic entries (create time) and the article entries (dateline) should show exactly the same text as they do today.

In FollowDynamicAdapter the bind code has two branches. The dynamic branch parses `data.getCreate_time()` with `Long.parseLong` and passes the result to `TimeFormatUtils.formatRelativeTimeYesterday`. The article branch does the same with `data.getDateline()`. The result goes into `item_dynamic_time`. The same pattern appears in DynamicListAdapter, RecommendListAdapter, CollectPostsAdapter and HomePagePostAdapter, and probably in other list adapters too. I want all of them moved over together, so none is left calling the old helper. The aim is one formatter for relative times, so the wording of "yesterday" style stamps is set in a single place.

I'm switching each call site straight to `DateUtils2.formatRelativeTimeYesterday`, with the `TimeFormatUtils` import replaced by `DateUtils2`. The other option is to keep `TimeFormatUtils` as a thin wrapper that forwards to the shared utility. That would leave the second name in place, and future code would keep picking it up, so I'd rather point the callers at the shared class. Before I do, I need to confirm that `DateUtils2.formatRelativeTimeYesterday` takes a `long` and reads it in the same unit (seconds or milliseconds) as the old method. A mismatch would shift every displayed time silently. I'm leaving the `Long.parseLong` calls and their comments alone. This is a move of the formatter only, not a change in how the raw strings are read.

A test should use fixed timestamps: a few minutes ago, earlier today, yesterday, and several days back. It should check that the shared formatter returns the same strings the old helper did. It should also bind one item through each branch of FollowDynamicAdapter, so that both `create_time` and `dateline` go through the new call and land in `item_dynamic_time`.